The event form bottom sheet is out of step with the code it depends on. Its view models, the shared settings state, the settings adapter and the settings bottom sheet factory now use clearer names, and the fragment still refers to the old ones. The old names were opaque: two generic "behavior flag" subjects and a "setting"/"boolean" subject pair, an "rx" holder, and several factories for one sheet. The fragment must build again against the renamed API while keeping exactly the same behaviour: the same sheets, the same checked states, the same remove confirmation, and the same created-event callback.

The fragment gets its view models through lazy Koin delegates. Each delegate resolves a concrete class and passes settingId through parametersOf. Today it names MealsDialogViewModel, ListsDialogViewModel, GuestListFormViewModelImpl and EventFormViewModelImpl. It reads the shared settings state through viewModel.rx, gives that same object to settingsAdapter.rx, and subscribes to clickSetting and clickRemove. It seeds menuEnabled and tableEnabled from the loaded form info. It also reads those two flags back when Done is pressed and when the switch sheets open.

Around the fragment, names have changed. EventFormViewModel is now itself the class, marked internal, and it exposes viewState and settingsState as properties. The settings state's subjects are now menuEnabled, tableEnabled, clickSetting and clickRemove, in place of behaviorFlagOne/Two, settingSubject and booleanSubject. The adapter's holder is now called actions, and it maps CREATE_SEATING_CHART and TRACK_MEALS to the table and menu flags. The CreatedEvent status carries its value as id. So the fragment is what is left: every reference into those APIs has to follow the new names, or nothing compiles.

I am keeping this a pure renaming. The Koin delegates still resolve concrete classes, now MealsViewModel, ListsViewModel, GuestListFormViewModel and EventFormViewModel. The parametersOf(settingId) capture and its timing comment stay exactly as they are. viewModel.rx becomes viewModel.settingsState, settingsAdapter.rx becomes settingsAdapter.actions, and the subscriptions go into compositeDisposable. I still need to check that this is the fragment's own disposable holder under its current name, since clearing it is what ends those subscriptions. The error view hook becomes attachRetryListener. The created callback reads status.id. One shortcut would be to leave thin aliases on the old names and stop there. I am not doing that, because the point of the renaming is to get rid of the opaque names, not to keep two vocabularies alive.

The bottom sheet calls need the most care. newInstance and newMealsInstance are replaced by one create factory with overloads. The lists sheet and the seating chart sheet pass named arguments, so each old parameter has to map onto its new one: titleRes, switchChecked, headerTitleRes, onSwitchChanged, viewModel, inputFormConfig and onDismissCallback. For the lists sheet I map the four form strings in order onto listTitleRes, listButtonTitleRes, basicInputFormTitleRes and basicInputFormHintRes. The old names (form title, hint, button, error) and the new ones do not line up obviously, so I need to check against the sheet's layout that each resource lands where it is meant to appear. The meals call is positional. Its argument order has to match the overload of create it now resolves to, or strings and callbacks could silently swap.

Behaviour at the edges has to stay the same. When the form info has not arrived, the Done click still treats an empty flag as false through the elvis fallback. Remove is still confirmed only when settingId is non-null. The seating chart and meals switches still write back into the same BehaviorSubjects that the adapter rows observe, so a row and its sheet agree. Because the adapter and the fragment share one settingsState instance, clicks from the adapter still reach the fragment's subscriptions. The comment that still says "rx instance" is slightly stale, but the meaning holds.

A test should open the form for a new event and for an existing one. For an existing event it should check that the seating chart and meals sheets open with the checked state taken from tableEnabled and menuEnabled. It should check that toggling a switch updates the matching adapter row, that Remove prompts only when an id exists, and that a successful create calls the listener with the id from CreatedEvent. A check that the lists sheet shows each string in its intended spot would also catch any mistake in the argument mapping.